The CursorWrapper class in app.sqlite gets its error and logging helpers from classes named q_2 and d_2. Those names say nothing about what the classes do, so anyone reading the cursor code has to go look them up. The same helpers are used all over the codebase. They should be referred to by descriptive names everywhere, CursorWrapper included. Behaviour must stay exactly the same: same messages, same tags, same exceptions.

Today CursorWrapper guards getString and moveToNext with a null-cursor check. That check throws whatever q_2.c returns, called with the tag "CursorWrapper" and the message "error for null cursor" twice. Any Throwable from the underlying cursor is passed to d_2.p with the same tag and rethrown wrapped in a new Exception. close() differs: on a null cursor it logs through d_2.o and returns, and a failing close is logged through d_2.p and swallowed. None of that logic is wrong. The only problem is that q_2 and d_2 tell the reader nothing.

The fix is a rename, not a restructure. The helper classes get descriptive names, LogStringUtils for the exception-building helper and ViewAnimatorListenerAdapter for the logger, and every call site and import follows. I am tempted to also tidy the odd parts while I'm in here. The code builds exceptions through a helper instead of throwing directly, and SQLiteStatementWrapper passes the "CursorWrapper" tag. I'll leave all of that alone, because mixing behavioural edits into a rename makes both harder to review. The method names c, o, p and u stay as they are.

The same helpers appear in SQLiteStatementWrapper and UrlBuilder, partly through fully qualified references, and MultiPurposeHelper uses similarly named classes elsewhere. All of these have to move together or the build breaks, and a project-wide search for remaining references still needs doing. For tests, I want to pin down that a null cursor still throws with message "error for null cursor". A cursor failure should still surface as an Exception wrapping the original cause, and close() on a null cursor should not throw.